When the background preview opens, the scale-type label always reads "Full Image", whatever scale mode was saved. Tapping it also stores the previous mode and shows the wrong look. The label, the image and the saved preference should all agree on the current mode.

In onCreate, the saved "s_scaletyle" value picks the layout: 0 centre-crops, 1 stretches to the full display, and 2 sizes the view to 0 by 0. That block probably also sets scaleLabel for each mode. After it, though, an unconditional scaleLabel.setText("Full Image") overwrites whatever the block chose. I want to move that call ahead of the block so it only serves as a default. That way any value outside 0 to 2 still gets a sensible label, and the block can replace it for known modes. Simply deleting the call would leave unknown values showing the inflated text.

ScaleTypeClickListener needs fixing as well. Each case advances scaleMode but saves the old mode and applies the look of a different mode. Each case should apply and save the mode it switches to. The test should seed "s_scaletyle" to 2 and expect "None" on open. Clicks should then save 1, 2 and 0 in turn, each with the matching scale type, width and label.